The callback that should run when the shippers key changes in the "Partner" preferences stops firing after a while. SharedPreferences holds its listeners only weakly, and nothing else keeps this listener alive, so garbage collection drops it. Cached state then goes stale. The callback needs to keep firing for as long as the preference helper exists.

Right now registerOnKeyChangeListener hands sharedPreferences a lambda built inline. That lambda checks whether the changed key equals the one we care about and runs the callback if so. The method's own comment admits the flaw: SharedPreferences holds listeners weakly and the lambda is the only reference, so once GC runs, the listener can vanish and key changes go unnoticed. The fix is to give the listener a strong owner whose lifetime matches the helper. I'll keep it in a keyChangeListener field on PreferenceHelper, assign the lambda there, register that field, and update the comment to say why the field exists.

A single field means a second call to registerOnKeyChangeListener would overwrite the reference, and the earlier listener could be collected again. I need to check the callers. If it's registered only once, per the class comment about the shippers key, one field is fine. Otherwise it needs a collection. A test should register a key, force GC, edit that key, and assert the callback still runs. It should also check that edits to other keys don't trigger it.